The delivery order detail screen works out its own status text for an order. It is meant to match the delivery order list, but it is kept separately and can drift, so the same order may be labelled differently on the two screens. The status shown on the detail page should always be exactly what the list shows for the same code, unknown codes included. Separately, when a courier edits the clothes on an order and removes every item, confirming is refused with "请至少保留一件衣物". The courier should be able to confirm that order anyway.

Right now DeliverOrderDetailActivity fills stateTv from its own private getOrderState. It switches over the ConsumptionInfo ORDER_STATE_* constants and returns texts such as "预约", "待付款" and "已完成", with "无法获取" as the fallback. Its comment says it is meant to match DeliverMainOrderAdapter, but nothing enforces that. The adapter has its own private getOrderState, which switches on numeric cases like case 0, and its doc says unknown codes read "无法获取". Two tables for one mapping will diverge as soon as someone edits one of them.

I want one source of truth, and the list's version is the reference. So I'm making the adapter's getOrderState public static and calling DeliverMainOrderAdapter.getOrderState(orderState) from the activity, then deleting the private copy there. The other option, having the adapter call the activity's version or moving the mapping into ConsumptionInfo, would mean rewriting the list's switch. I'd rather not touch the list's behaviour. A static method fits because the mapping reads no adapter state. It needs a new import of DeliverMainOrderAdapter in the activity. The adapter uses literal numbers and the activity used the constants, so I should check that the two sets of codes really line up. If they don't, the detail page's wording will change for some states, and that is intended, because the list's wording wins.

In the confirm path, when changed is true the activity currently stops with the "请至少保留一件衣物" toast if clothesIdAndCount is empty. I'm dropping that guard so the request goes out through requestAction with DeliverOrderDetailInfo.getUrlConfirmOrder, carrying an empty clothes string plus ownerRemark, and then shows "确认成功" or "确认失败". I still need to check how the server handles an empty clothes list. If it rejects the request, the courier will see "确认失败" rather than a silent no-op. The unchanged branch stays as it is.

A test should check that for every state code, including one outside the known set, the detail page's text equals DeliverMainOrderAdapter.getOrderState for that code. A second test should check that confirming after removing every item sends the confirm request instead of showing the toast.